On the pickup confirmation screen, a guest can only fill in the registration form. The outside sign-ins that delivery's step 3 already offers, T-ID and the other service, are missing. Guests should be able to sign in from there, and then see the screen reload for the signed-in user. Signed-in users should not see these buttons. This needs test coverage.

Right now PickupConfirmScreen shows registrationBlock to guests and userInfoLayout to signed-in users, with nothing for outside sign-in. Delivery's step 3 already does this through AuthController, so I reuse that rather than wiring T-ID by hand. The screen implements ITidAuthAware and IZaltaFenAuthAware and forwards both results to the controller. It attaches the controller in onAttach, binds it to a new authBlock in the layout, and passes reloadContent as the callback so a successful sign-in rerenders the screen as logged in. authBlock's visibility follows isGuest, just like registrationBlock, and it has to be recomputed on every reload.

For tests in PickupJobTest, the existing signed-in reserve flow should check that "Войти с T-ID" is absent before it submits. A new guest test opens the map from the cart, reserves, taps "Войти с T-ID", and checks that the next started activity is TidWebViewAuthActivity. That pins down both the visibility and the hookup. Checking the class name as a string avoids depending on that module's class directly.